The Robolectric test checking that an identified plant shows the interstitial and then opens the result once does not test the real app flow. It adds a separate IdentifyFragment over android.R.id.content instead of using the one MainActivity hosts, and it never gives the camera permission that screen expects. The test should drive the IdentifyFragment the activity actually hosts, so it follows the app's real state.

Right now the test builds MainActivity, then makes a new IdentifyFragment and commits it into android.R.id.content with commitNow. That gives a second, detached fragment sitting next to whatever MainActivity already puts in R.id.fragment_container. It probably also skips the path the hosted fragment takes, which needs the camera permission. When adshandle runs on that stand-alone fragment, the interstitial and navigation may not match production behaviour. I'd rather fetch the fragment the activity really hosts than keep adding my own.

To do that, I grant Manifest.permission.CAMERA through shadowOf on the Application before building the activity, so setup does not stall on a permission request. The app field becomes an Application rather than a Context, because shadowOf needs that type to reach grantPermissions. After setup, I idle the main looper so any pending fragment transactions finish. Then I look up IdentifyFragment by R.id.fragment_container and cast it. If MainActivity puts some other fragment there first, the cast fails, so that is worth confirming. The rest of the test stays as it is: it sets plant, calls adshandle, idles for two seconds, and checks that the result opens once.